In the login helper, the field that holds the last login user's uuid is named `userName`, and the comments call the loaded values a "default password" and a "guest password". This misleads anyone reading or changing the login flow. The names and comments should say plainly that these are the user id and uuid.

Right now `loadUserInfo` creates a `UserInfo`, calls `loadLastLoginUser`, and copies `data.userId` into `userId` and `data.uuid` into a field called `userName`. It then publishes both as `QuadevikApplication.loginUserId` and `loginUuid`. Nothing in this flow involves a name. The Chinese comments on the constructor step and on `loadUserInfo` describe the values as a default password and a guest password, which is also wrong. I'm renaming the field to `uuid` and rewording both comments to say the login user's id and uuid are loaded.

The field is private, so only this class should need to change. I still need to search the class for any other reads of `userName` that would break. There is no behaviour change, because the same values reach the same statics. A test only needs to check that `loginUserId` and `loginUuid` still match the last login user's `userId` and `uuid` after the helper is constructed. I'm giving other misnamed variables in related classes the same treatment in parallel.